The drive-file copy path in UriPathResolver builds diagnostic strings (name, size, duration, temp and copied paths) that are never logged or returned, and it reads the _size column and the start time only to feed them. That is dead work on every resolve and clutters the code. It should be dropped, keeping resolution behaviour unchanged.

In getDriveFilePath the code looks up both _display_name and _size, reads the size as an int (or -1 when the column is missing), and records System.currentTimeMillis() before the copy. The size and elapsed time then end up only in the local strings nameInfo and resultInfo, which nothing reads. The size is never used for the copy itself, so its column index, the cursor read, the start time and both strings can all go. The same kind of leftover timing and message strings shows up in BaseMediaResolver, RemoteConfigWrapper and AdMobPlacement, and I am cleaning those up together. I am not wiring the strings into a real logger, because nothing suggests that the output is wanted.

I need to keep the visible behaviour exactly as it is. The cursor still closes before the name is used. A missing display-name column still gives a null name. The method still returns copyPath when the rename succeeds and tempPath otherwise, even if that temp file is empty. One small gain is that a provider whose _size column gives a value that fails the int read no longer matters here. A test should check that the returned path matches for a successful rename, a failed rename, and a cursor with no _size column.